A diary book that exists only in the cloud, with an empty local bookId but a cloudBookId, never shows the uploading cloud icon while it is uploading. The upload check should key on the same id as the rest of the row, so the status icon is accurate.

In the adapter's cloud-state branch, when the book is not yet uploaded, I ask DiaryUploader whether it is uploading, using bookTable.bookId. The existing comment says the count earlier in this method falls back to cloudBookId when bookId is empty, but the upload check does not. For a book that has only a cloudBookId, I end up querying the uploader with an empty id. It probably never matches, so the row stays in the non-uploading state even while work is in progress.

The fix is to use the same fallback inline: bookId if it is non-empty (TextUtils.isEmpty), otherwise cloudBookId. That keeps the two lookups consistent without changing the uploader's API. I still need to confirm that DiaryUploader records in-flight uploads under that same id. A test should cover a book with an empty bookId and a cloudBookId that is actively uploading, and expect the uploading state and attr_uploading icon. It should also check that a book with a bookId behaves as before.